When the coroutine running the undo handling in TcpService is cancelled, the catch-all around the save-and-emit step swallows the cancellation and only logs it as an error. Cancellation should propagate normally so the coroutine stops and the log isn't filled with false failures.

In handleUndo, the save step, the delay(10) and the MessageEventBus.emit of the Incoming undo message all sit inside a try that catches Throwable. It logs through Timber.e with the bean's messageId and carries on. delay and emit are suspension points, so if the surrounding scope is cancelled there, the CancellationException lands in that catch. It gets treated as a save/emit failure and the function returns as if nothing happened, which breaks structured cancellation.

I want to keep the broad catch, because swallowing real save or emit errors looks intentional per the comment. So I'll rethrow only when the throwable is a CancellationException (importing the kotlinx.coroutines alias) and leave logging for everything else unchanged. Narrowing the catch to Exception wouldn't help, because CancellationException is itself an Exception. A test should cancel the job during the delay and assert that the cancellation propagates without an error log, while an exception from the save path is still caught and logged.